The script function classes, getFilteredBatchCount among them, still import Context and the exception type from the dorvilin.lang package. The scripting runtime we build against exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. Please point these functions at the pnuts.lang types so they compile and keep reporting errors to scripts.

getFilteredBatchCount asks the server's batch manager for the number of batches that match the filter argument and returns that count as a Long. Any exception is wrapped in a DorvilinException built from the exception and the Context. Both types come from dorvilin.lang, but the runtime package is pnuts.lang, with PnutsException as its exception class. So the fix is a rename: import pnuts.lang.Context and pnuts.lang.PnutsException, and throw PnutsException(e, context) in the catch. Behaviour stays the same. The two-argument constructor keeps the cause and the script context.

The superclass DorvilinFunctionEx keeps its name. That only works if its own signatures now use pnuts.lang.Context, and I still need to confirm that. Many other function classes do the same thing: readTextFile, sendEmail, getStation, and dialogErrorFromId, which uses the fully qualified name. All of them change together so nothing still refers to dorvilin.lang. A simple test would call the function with a filter that makes the manager throw and check that a PnutsException carrying the original cause comes out.